The red button widget's code carries a leftover field name, watchWidget, that suggests a watch widget even though the field just holds this widget's own component. onReceive also copies intent.action into a temporary it uses only once. Tidy both so the class reads clearly, with no change in behaviour.

RedButton holds two lateinit fields. onReceive sets them before calling super.onReceive, because that call dispatches to onUpdate, which reads both. One field is named watchWidget, but it holds ComponentName(context, RedButton::class.java), which is simply this widget. The name is misleading, so I'm renaming it to widget. It is referenced where onReceive assigns it and where onUpdate passes it to updateAppWidget. Both uses need the new name. Since it is private, nothing outside the class should depend on it. The local val action in onReceive is read once, in the SYNC_CLICKED comparison, so I'll compare against intent.action directly.

This is a pure refactor. The initialisation order before super.onReceive must stay exactly as it is, or onUpdate hits an uninitialised lateinit. The SYNC_CLICKED == intent.action order keeps the null-tolerant comparison. A test could pin that a SYNC_CLICKED broadcast still toggles playback, and that an update broadcast still runs onUpdate without an uninitialised-property error.